The withdrawal request screen crashes when the server's reply has nothing in it. If the wallet lookup comes back empty or missing, setting the account balance fails. If an upload reply is empty, showing the uploaded image and saving it as the user's profile image fails too. The submit button will also send a request with no uploaded image. The screen should stay up in these cases, show a blank balance when none is returned, and refuse to submit until an image has been uploaded, telling the user to select one.

Right now the result callback parses each reply into an array and reads element 0 straight away. For "firstData" it parses a WalletModel array and passes walletModel[0].getBalance() to AcountBalance. For "file" it parses UploadFileResponseModel[] into the uploadFileResponseModels field, loads "…/documents/" plus the photo name into imageView with Glide, and calls user.setProfileImage with the same name. If Gson returns null (probably for an empty or absent body) or an empty array, indexing throws. The throw also comes before firstDialog or fileDialog is dismissed, so the progress dialog never gets closed.

For the balance I keep the flow as it is and fall back to an empty string when there is no entry. The dialog then still gets dismissed, and there is nothing useful to add to the screen. For the upload I wrap the Glide load and setProfileImage in the same null/length check. fileDialog.dismiss() stays outside the check so it runs either way. A failed upload just leaves imageView as it was. BTN_CLICK builds its JSON with the uploaded photo name, and I expect it reads uploadFileResponseModels[0] for that, so it gets the same check at the top. If no upload has succeeded, it shows a "please select image" toast and returns before building jsonObject. Reusing the field as the sign that an upload succeeded is simpler than adding a separate flag, and it cannot drift out of step with the field. The sibling screens get the same empty-reply handling, though they use "Data Not Found" toasts.

The "update" branch and the rest of BTN_CLICK still need a look for similar unchecked [0] reads. Tests should pin these cases down. A null or "[]" firstData reply sets an empty balance and dismisses the dialog. An empty file reply leaves imageView and the profile image untouched but still dismisses fileDialog. BTN_CLICK with no upload shows the toast and sends nothing. After a good upload it submits as before.